Diagnostics built in DiffOptionsParser and a few other places pass bare numbers such as 0, 1, 2 and 3 as the severity when they create DocumentPositionedInfo messages. A reader cannot tell from those numbers which one means warning, error or fatal, and a wrong digit would go unnoticed. Every call site should state its severity by name, and the severities users see must not change.

The SAX error handler in DiffOptionsParser records warnings with severity 1, errors with 2 and fatal errors with 3. The catch block for ParserConfigurationException, SAXException and IOException also records severity 3, so setup and read failures land in the same list and come back as one ErrorListException. ArgumentsHelper uses 3 for JSON and YAML parse failures. MarkdownEditorPage uses 2 for conversion errors, and CommentsHighlighter uses 0 for comment highlights. Nothing wrong happens today, but the meaning of each number lives only in the reader's head.

I plan to use the named constants that DocumentPositionedInfo provides: SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL. Adding local constants in each class would spread the mapping across files, so the class constants are the better choice. The mapping has to stay exactly 0→INFO, 1→WARN, 2→ERROR and 3→FATAL. I still need to check that those constants really hold those values, because the goal is no change in behaviour. I should also search for any other numeric severities I have missed. A test should feed DiffOptionsParser malformed XML and an unreadable input, then check that the resulting messages carry the severity values they had before.